SchedulerProvider returns schedulers through an unclear type `j_2` and reads them from opaque static fields like `m.a.t.a.b_3`, so callers can't tell what they get. It should expose standard RxJava schedulers for IO and the Android main thread, so consumers and tests can work with them directly.

Right now ioScheduler and mainThreadScheduler both return `j_2` and pull their values from static fields (`m.a.t.a.b_3` and `m.a.o.a.a.a_4`) whose meaning is unclear. Anyone calling the provider has to work with that unclear type, and nothing in the code says which thread each scheduler runs on. The method names make the intent obvious, though: one is the IO scheduler and the other the main-thread scheduler. So I'll type both as io.reactivex.Scheduler and get them from Schedulers.io() and AndroidSchedulers.mainThread(). I'll keep the null check in mainThreadScheduler with its existing message, since it costs nothing.

Every caller that names `j_2` for these return values has to move to Scheduler. That probably means subscribeOn/observeOn sites in the billing code, and I still need to find them. RxAndroid has to be a dependency. A test should check that ioScheduler returns Schedulers.io(). It should also check that mainThreadScheduler returns the Android main-thread scheduler, which probably needs an RxAndroidPlugins override when it runs off-device.